Several v5 transformations, including SubstituteROLAPCalculatedMeasureWithModelExp, register their applicable node type as the bare integer 201116. That number is opaque and easy to get wrong. The registrations should name the node type they mean, so readers can see intent and a renumbering can't silently break dispatch.

Today SubstituteROLAPCalculatedMeasureWithModelExp sets mTypes to a literal 201116 for pass 4, and then works on V5BoundModelIdentifier nodes. The same literal is repeated across many transformations, such as ExpandModelFilters, PropagateV5Aggregate, ValidateBoundIdentifier and ReplaceBoundMultiPartIdentifier. WrapDMRMetadataObject also uses the neighbouring 201117. Nothing ties the number to the node class. A typo or a shift in the enum values would go unnoticed, and the transformation would just stop firing. I'll reference the named constants on V5ExpNodeTypeEnum instead, here V5_EXP_BOUND_MODEL_IDENTIFIER, and import that class. I'd rather use the existing enum than add a local constant per class, because the enum is where the node type codes are defined.

This must not change behaviour. I need to confirm that V5_EXP_BOUND_MODEL_IDENTIFIER really equals 201116 and V5_EXP_BOUND_MEMBER_UNIQUE_NAME equals 201117. I also want to make sure they are int constants, so they can go in an int array initializer. Every other class that hard-codes these literals gets the same treatment. A useful test checks that each transformation's mTypes still holds exactly the values it held before, so dispatch on V5BoundModelIdentifier nodes is unchanged.